The updateFiles method in MistSync declares a BufferedReader that is never assigned or read, yet its finally block still tries to close it and log failures. This dead code, along with the imports it needs, clutters the sync logic. It should be cleaned out without changing behaviour.

In updateFiles, a local BufferedReader named in starts out as null. The code between its declaration and the finally block probably never assigns it, and I still need to check the body once more to confirm that. If so, the null check in the finally block always fails and the close-and-log branch can never run. The only real cleanup in that finally block is shutting down the client's connection manager. The unused reader is also the only reason the file imports BufferedReader and IOException, so both imports can go once the reader is gone.

I could keep a reader and actually use it, but nothing reads text through one, so deleting it is cleaner. I will remove the declaration, the close block and the two imports. The connection shutdown stays where it is, and so do the result handling and the exception behaviour. There is no new behaviour for a test to lock down. The existing sync path should compile and behave the same.